The TV+ client still hard-codes one vendor into the identifiers it sends and listens for. Its version prefixes start with "TCL-", and the 3D-service intent actions use a "com.tcl.tv" prefix. As a result, TV+ builds for other TVs report a vendor-branded version and use vendor-specific 3D actions. The client should send vendor-neutral version prefixes and 3D action strings, so the same build fits any TV that provides these services.

Today TCLDeviceVersionConfig maps CLIENT_TYPE_BASIC, CLIENT_TYPE_OFFLINE and CLIENT_TYPE_4K to "TCL-TVPLUS-", "TCL-TVPLUS-OFFLINE-" and "TCL-TVPLUS-4K-". Unknown types get an empty string. The three 3D intent actions all carry the "com.tcl.tv.action." prefix. I want the same logic with the vendor part dropped, giving "TVPLUS-" style prefixes and "tv.action.OPEN_3D" and the like. The client-type switch and its default stay as they are. I'm keeping the class name and the VRS_UUID placeholder untouched for now, because renaming the class would ripple through every caller for no gain in behaviour. The javadoc should stop saying "TCL TV's" so it matches the strings.

The same vendor string lives elsewhere. SettingsController reads the client type from the "ro.tcl.tvplus.clienttype" system property, and that should become "ro.tvplus.clienttype" so the whole client uses one naming scheme. Anything matching on the old version prefixes or sending the old actions probably needs a look too, since the receiving side has to agree. A test should pin each client type to its exact new prefix, plus the empty default.